The runnable that opens the track-info dialog for an item without metadata still calls the old `clearTrackInfo`, `prepareTrackDialog` and `refreshTrackFields` helpers on the outer activity. These no longer reach the helpers the rest of the class uses, so it should go through the same route the loaded-metadata callback uses. The dialog should still open with the item's title and description and no stale values.

Right now `run()` in `Audio504291$18` removes dialog 3 and clears the track info. It then prepares the track dialog and sets the fields: the title and description come from `item`, and artist, year and shoutcast are set to empty strings. It then refreshes the fields, sets `showingTrackInfo` and shows dialog 2. The sibling callback `Audio504291$17` reaches those helpers through static accessors on `Audio504291` taking `outer`: `access$5400` to clear, `access$5600` to prepare and `access$5100` to refresh. This runnable should do the same, so both paths share one entry point. I am not sure what those names mean, but they are the ones the class offers.

I keep this runnable's order as it is: prepare before the fields are set and refresh after. I do not copy `$17`'s order, where prepare comes last. The inline comment still explains why the refresh matters, so it needs to name the new calls. A test should open a track with metadata, then one through this path. It should check that dialog 2 shows the new title and description with blank artist and year, and none of the earlier track's values.